The "Mine" tab and the profile page have two gaps. A freshly registered account should show its own name ("车友" plus its id) and only the single point from its first login, not another user's balance. On the profile page, only nickname edits are known to reach the server. Birthday, sex and avatar edits also need to be saved, show up in the session and the tab, and still be there when the page is reopened. The sex and birthday update may be sending the wrong request type. These paths should work end to end and be covered by tests.

Today the tab tests start from a `signIn()` helper in this test class, which probably seeds a ready-made session for user 10001. The balance check only asserts that the text starts with "米车币 ", so any user's balance passes. The profile test only checks the nickname round trip. That setup never exercises the two real entry paths: an account that the account SDK leaves behind after registration, and a guest who signs in through the login screen. Birthday, sex and the avatar are not checked at all.

In `UserInfoActivity`, the request that saves sex, city and birthday passes `updateAccount("", 1, sex, cityId, birthday, type)`. The value sent as the last argument comes from a `type` field and not from a fixed value. The avatar flow probably uses type 2, so once an avatar edit has set that field, a later sex or birthday save is likely to go out with the wrong type. That save uses the same request shape as the nickname update, which passes 1 in the second position. I will pass 1 as the last argument too, so this call no longer depends on shared state.

For the new-account case, I add an account with id "10002" of type "com.xiaomi" through `AccountManager`, set the login state in `PrefsHelper`, and call `AccountSession.init()`. This lets the app build the session the way it does after registration. The tab must then show "车友10002" and exactly "米车币 1". An exact match catches a leaked demo balance, which a prefix check would miss.

For the profile flow, I start as a guest. Tapping the name opens the login activity, and I drive it with the login screen's existing `signIn` routine. That routine is private in `LoginActivityTest`, so I make it public static and document it rather than copying its field-filling steps. Going through the real screen seemed better than a shortcut, because the session then comes from the same code users hit. While in that test class, I also assert the login screen's action bar title.

There are several fiddly cases. The date picker's month is zero-based, so `updateDate(2001, 4, 6)` must display as "2001-05-06". Sex is picked from a dialog, and the session's `getSex()` becomes 0 for the woman option. The avatar path needs camera permissions granted first, then the first item of the source chooser. A gallery result comes back, and the page then launches a crop intent. I have to register a small PNG as the input stream for the crop intent's `MediaStore.EXTRA_OUTPUT` URI so that the page can read the cropped file. Between steps I idle the main looper so each dialog is the latest one.

The test should pin these points. A request to "/api2/account/edit" with `type=2` reaches the test server for the avatar. The session's icon becomes the uploaded picture's address, which starts with "file:". After finishing and reopening the profile page, the birthday text, the `user_woman` sex label and the `SimpleDraweeView` controller all reflect the saved values. That last check proves the edits persist and are not just shown on the page that made them. Handling of these fields in the other changed files still needs a look.